Several actor behaviours are broken. A warrior chasing a hero who has left the map can crash on update. A monster whose death animation outlasts its effect timer stops on one frame and is never removed. Stepping an actor aside by an offset moves it the wrong way and faces it by a meaningless test. Calling takeDamage passes the actor's own hit points as the attack power. The stun and cooldown labels ignore the draw offset, and the cooldown bar draws at a fixed 30 pixels instead of the border width. All of these should behave correctly.

In the aggressive branch of update, when targetId is set and the stun has worn off, a one-in-twenty roll makes the actor run at its target. It looks the hero up with MapScreen2.findHeroById and reads target.x and target.y straight away. If that hero has left, the lookup probably returns null and the update throws. I will do the lookup inside the condition so the charge happens only when the roll hits and the hero still exists. Otherwise the actor skips the charge for that tick and tries again later, which seems better than clearing targetId myself.

The death logic advances frameIndex when actionTimer is exactly -1, or when it is positive and on an even idle tick. Once the timer reaches 0 neither case holds, so an animation longer than the effect phase freezes and the body is never removed. Changing the first test to actionTimer <= 0 keeps the half-speed stepping while the timer runs and lets frames move freely after it. It also covers any other non-positive value, not just -1 and 0.

stepBy treats n as though it were an absolute position. It compares n << 4 with x to choose the facing, returns early when the two are equal, and queues x - n, so a negative step moves right. I read n as a signed pixel offset instead. The sign of n sets flipped, the waypoint is x + n, and the only early returns are states 3 and 9 or a zero step. moveTo keeps its own coordinate handling.

takeDamage passes this.timer, the current hit points, as the power argument of applyDamage. The other callers put a real power value in that slot. I will pass -1, which matches the sentinel already used for skillid. Whatever applyDamage does with power, it should not depend on how healthy the victim is.

In the bar drawing, the stun label and the cooldown label leave out offsetX and offsetY, although the border and bars right next to them include both. That makes them drift whenever the actor is shaken or offset. barLength also defaults to 30 even though the border is lnForBorder wide, so a ready bar should fill the whole border. CountdownBar draws its label the same way and needs the same offset fix.

A test should check that takeDamage(30) takes an actor from 100 to 70. It should check that stepBy(-20) and stepBy(30) from x = 200 queue waypoints at 180 facing -1 and at 230 facing 1. It should run a warrior with a missing target through many updates without throwing. Finally, it should confirm that a monster with a long death animation is eventually removed from the monster list.